The function authorization screen collects UI state tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or stack up and duplicate updates. State collection should follow the view's lifetime.

In observe(), the uiState flow is gated with flowWithLifecycle on the fragment's lifecycle and launched in the fragment's lifecycleScope. Every emission writes into the binding (views cast to FragmentFunctionAuthorizationBinding), setting viewState and re-passing scanListener. A fragment can outlive its view, for instance while on the back stack, and its lifecycle only drops to CREATED, not DESTROYED, across a view teardown. So emissions can reach a binding whose view is gone. If observe() runs again when the view is recreated, which probably happens from a view-creation callback (I still need to check), the old collector from the fragment scope keeps running next to the new one.

The fix is to bind both the STARTED gating and the launch scope to viewLifecycleOwner, so collection stops at onDestroyView and a fresh one starts with each view. Switching only the scope and keeping the fragment lifecycle for gating would leave the two out of step, so I change both. I also need to confirm observe() is never called before the view exists, because viewLifecycleOwner would throw then. A test should recreate the view and check that a single collector updates the new binding and that nothing writes to the old one.